The hue and saturation sliders on the image effects screen misbehave. When a panel is reopened, its slider shows the wrong position instead of the last hue or saturation the user picked. On a fresh start the remembered defaults are not actually "no change" for the filter. After cancelling or applying, the hue or saturation slider stays on screen over the menu. Reopening either panel should show the slider at the last chosen value, the defaults should mean no adjustment, and both sliders should disappear after cancel or apply.

The static `huevalue` and `satvalue` are meant to survive across instances of the screen. Today they default to 180 and 100, the seek bar midpoints, and reopening a panel calls `seekhue.setProgress(huevalue)` or `seeksat.setProgress(satvalue)`. The same variables also go straight into `ColorFilterGenerator.adjustHue` and `adjustSatu`. The seek listeners probably already store a signed offset (progress minus 180 for hue, minus 100 for saturation), since the filter wants a shift around zero. If so, the variables mix two meanings. A hue of 120 picked at progress 300 comes back as progress 120. The very first preview applies a 180 hue shift and a +100 saturation instead of nothing.

I'll make the variables always mean the filter offset. Their defaults become 0 for both, and the comment is reworded so "no change" is the meaning and the midpoint is only how it is shown. When a panel reopens, the slider is set to the offset plus 180 or plus 100, while the filter keeps reading the offset directly. I prefer this to keeping raw progress in the variables because the filter calls would then all need the subtraction, and the listeners would have to change as well. I still need to confirm the listeners really subtract.

There is a separate fault. The cancel and apply handlers hide `seekBlur` and `seekPoster` and bring back the `hs` menu, but they leave `seeksat` and `seekhue` visible. Both handlers should hide those two as well.

The tests should reset the statics to 0. They should check that the hue bar is invisible after cancel and the saturation bar after apply1. They should also seek hue to 300 and saturation to 150, cancel, reopen, and expect progress 300 and 150 with stored values of 120 and 50.